In the reset-PIN screen, the listener on the "show answer" checkbox names its boolean parameter `b`. That name says nothing about the value, so a reader has to infer that it is the checked state. It should be renamed so the intent is clear, with no change in behavior.

The listener on `showAnswerCheckBox` overrides `onCheckedChanged(CompoundButton compoundButton, boolean b)` and branches on `b`. When it is true, `answerEdit` gets plain `InputType.TYPE_CLASS_TEXT`. Otherwise it gets the password variation OR'd with `TYPE_CLASS_TEXT`. The comment above the branch already explains that the flag is the checked state, which only shows that the parameter name is doing no work. I'll rename it to `isChecked`, the conventional name for this callback, and update the one place it is read.

This is a pure rename inside the anonymous class. The override signature still matches the interface, because Java binds on types and not on parameter names. Nothing outside the method refers to the parameter, so nothing else in this file needs to change. The same kind of clarity rename is also going into other classes, such as `onFling` and the Intent variables. No new test is needed beyond confirming the build still compiles. Toggling the checkbox should still switch the field between plain text and masked input.